The confirm dialog's close, left and right buttons do nothing when tapped, so users cannot dismiss it or confirm. Close should only dismiss the dialog. The right button should run the primary action, and the left button should dismiss and then run the secondary action.

Right now the setup block in ConfirmDialog looks up contentImage, leftButton and rightButton with requireViewById. Nothing attaches click handling to them or to closeButton, so taps on the dialog's controls do nothing. The fix is to give each button a listener right after the lookups, where the views are known to exist. I'll reuse the project's existing click-listener classes rather than writing inline lambdas, so the dialog goes through the same dispatch path as other screens. Each listener takes the dialog and an index.

For the right button I'll use DispatchClickListener, which means importing it. For the left button I'll use FragmentClickListener, also imported. Close gets ClickHandler. I still need to check what index each of these classes expects. My plan passes 0 for close and 1 for both the left and right buttons, so I have to confirm that each index really produces the behaviour I describe: dismiss only, primary action, and dismiss followed by the secondary action. I also need to check how FragmentClickListener behaves when its host is a dialog rather than a fragment. A comment beside the wiring will record the intended behaviour. A test should tap each button in turn and assert which action runs, and whether the dialog is dismissed.